The push and password-restore endpoints require non-null strings, but the values callers hold are often nullable: a push id read from intent extras, a device or Firebase registration id that may not exist yet, a username from an input. Callers should be able to pass them as they are, without forcing them non-null.

In AuthApiService, setPush already takes a nullable isPushActive, but devicePushId and firebaseRegId are plain String. The same goes for pushId in pushRead and username in restorePassword. Any Kotlin caller holding a String? must then use !! and risk a crash, or substitute something like an empty string. An empty string changes what reaches the server: it sends an empty field. I expect Retrofit to drop a null @Field from the form body, so the server sees the field as absent, which is the better signal. I should check that Retrofit really does this. So I'll make these parameters nullable and leave the verbs, paths and field names as they are.

Callers have to match. The client wrapper around setPush probably needs nullable parameters too, since the Firebase service now calls it positionally with a null first argument and the token. MainActivity.newIntent should take a nullable push id and URI, because the push id ends up in pushRead. Any other call sites that use !! or an empty-string fallback should be checked as well. A test should build each request twice: with null, the field must be left out of the form body, and with a value, that value must be sent.